The business trip card colours the days of the month from the loaded day groups using its own private mapping. Other event cards need exactly the same colouring: the same day types, the same business-trip grouping, holidays, birthdays, unwanted vacation days and activity stripes. Because the mapping is locked inside the business trip card, it has to be copied, and copies drift apart. I want one shared mapping that every event card uses. The business trip card must keep painting days exactly as it does now.

Right now the business trip card store factory has a private `calendarDaysMapResult(result: List<GroupOfDays>)` inside its executor. It flattens each group's `days`, treating a null list as empty. It then builds a map keyed by `LocalDate(day.date.time)`, so if two groups carry the same date, the later one wins. For each day it translates the generated `EventType` into the painting `EventType`. The three business-trip kinds (`BUSINESS_TRIP_CORRECTION`, `BUSINESS_TRIP`, `BUSINESS_TRIP_NEW`) collapse into one `BUSINESS_TRIP`, and `MATERNITY_LEAVE` becomes `BABY_CARE`. Any type not listed falls back to `WORKDAY`. It also turns `dayActivitiesPaintingList` into `ActivityForPainting` entries with percent start and end and a `SbisColor.Attr` taken from `getEventColor(true).backgroundColorAttrRes`. It sets `isHoliday` when `productionCalendarDayType` is `HOLIDAY`, and copies `isBirthday` and `isUnwantedVacDay` across.

None of this depends on the store's state. It is a pure transformation from generated day groups to the calendar's `Day` model. Its only link to business trips is where it happens to live. That is why other cards end up duplicating it, or can't reach it.

I'll move it to a top-level function in the event cards interactor package, next to the other shared event-card logic, and import it here under the same name. Because the name and signature stay the same, the call sites in this factory don't need to change. I considered two alternatives: a protected method on a shared store base, or an extension on `GroupOfDays`. A base class would force every card's store into one hierarchy just to share a stateless function. An extension on a generated type is harder to find and reads worse for a list. A plain function is the simplest option and is easy to test.

The move must not change behaviour. That means keeping the `else -> WORKDAY` fallback, the `associate` last-wins rule for repeated dates, the null-to-empty handling of `days`, and the `true` argument to `getEventColor`. The shared version needs to be visible outside this file, at least module-internal. It also needs access to the `asArrayList` helper it currently calls, which I still need to check from the new package. I should also check whether other cards already carry their own copies of this mapping. If they do, they should probably switch to the shared one, but only after comparing their type tables, since any difference there would change how those cards paint.

Here, the imports that only the mapping used go away: `ProductionCalendarDayType`, `GroupOfDays`, `SbisColor`, `getEventColor` and `ActivityForPainting`. The `Day` and generated `EventType` imports stay, because the file still uses them elsewhere. I'll confirm it compiles without warnings about unused or missing imports. I'll also check that the days-off loading path still passes the same list into the function.

A unit test on the shared function should pin down several things. Each listed type should map to its painting type. All three business-trip kinds should give `BUSINESS_TRIP`, and an unlisted type should give `WORKDAY`. A holiday production-calendar day should set `isHoliday`, and a non-holiday day should not. The birthday and unwanted-vacation flags should pass through. Activities should keep their percentages and get the event colour attribute. A group with null `days` should add nothing, and a date repeated across groups should keep the later entry.